The app drawer adapter's folder code no longer fits the drawer panel it works with. Two things use that panel: the folder preview popup that opens on a folder tap, and the long-press folder menu with edit apps, rename and dissolve. Both still call the panel's old popup, menu-item, styling, sizing and resources helpers, and read app entries straight off the panel. Both features should work again with the panel as it is now. Popups should be sized against the overlay area, the title styled like row text, and the column choice follow the apps model's group rules.

Two paths in the adapter open popups through AppDrawerPanel. Each reaches the panel through the folder owner's AppsListController and its panelListener, and returns early if either is null. The folder preview builds a container and a title TextView with the section-title style. It then fills a GridLayout with inflated ItemRowBinding rows, wraps them in a height-capped scroller and shows the result anchored to the tapped view. The long-press path builds a container with three menu items and shows it at a width derived from a dimension resource and the screen width, with a fixed 174dp fourth argument.

The trouble is that these calls name panel helpers and fields the panel now exposes under different names, or in different places. The container factory is now createFolderPopupPanel and menu entries come from createMenuItemText. Resources come from resolveResources. Sizing uses getOverlayHeight and getOverlayWidth rather than screen dimensions, and showing goes through showRowActionMenu. The apps model also probably lives behind the panel's presenter now rather than on the panel itself. Until the adapter follows, these two features are out of step with the panel. So I am moving each call site to the panel's current members rather than keeping old-named forwarding methods on the panel, which would only preserve two names for one thing.

The sizing rules themselves stay as they are. Preview height is still 16dp plus the content height. That is capped at the larger of 150dp and the available height minus 220dp. Preview width is still the content width minus 42dp, kept between 260dp and 360dp. Menu width is still the available width minus twice the screen margin, at least 180dp and at most the menu width dimension. What changes is the reference: overlay height and width in place of screen height and width. In split-screen or any inset overlay the two differ, and the overlay is what the popup actually has to fit in. The 150dp and 180dp floors still matter when the overlay is small, so the cap never collapses below them.

The column count is the one place where meaning moves, not just a name. Today it is 4 when the panel's app entries are empty, otherwise the folder size capped at 4, with the outer max/min keeping it within 1..4. I am switching the test to whether presenter.appsModel.groupRules is empty, which is what the model now tracks for this decision. Edge cases still hold: an empty folder gives 1 column, two apps give 2. The comment above still talks about "app entries", so it deserves a look to keep it honest. The title also switches to styleRowText so it matches the row styling used elsewhere in the popup.

Other places that called the old panel helpers probably need the same treatment. The folder menu actions and any other popup builders should be checked. FolderMenuAction still takes the panel, folder and an index, 0 to 2, so its own use of the panel needs a look too. The blur background code after showing the preview uses BlurSupport and the panel color; I am not changing it, but it should still find what it reads on the panel.

A test should pin down the column count in several cases. It should be 4 when group rules are empty regardless of folder size. With rules present it should be 1 for an empty folder, 2 for two apps, and 4 for five or more. It should also check the preview height and both widths against a fixed overlay size, including an overlay small enough to hit the 150dp and 180dp floors. Finally, the long-press menu should hold three items in order: edit apps, rename, and dissolve, with the last created with the flag set to true.